In the out-of-office jobs search list, a job whose due time is empty or not a number makes the row binding throw, so the list breaks. Such rows should still display, with no due time shown, and a recycled row must not keep the previous job's due time.

Right now the adapter binds `dueTimeText` by calling `Integer.valueOf(bean.due_time)` and passing the result to `DateUtils.getTime` with no guard. The old comment already says that, unlike create_time, due_time is parsed unconditionally. So an empty string or any non-numeric value throws `NumberFormatException` out of the bind, and the whole list fails over one bad field. A null `due_time` probably throws the same exception, since `Integer.valueOf` goes through `parseInt`, so it would be covered too.

I'll wrap just that parse-and-set in a try/catch for `NumberFormatException` and set the text to an empty string in the catch. Clearing it matters because holders are reused, and skipping the `setText` would leave an old due time on a recycled row. Catching the exception is simpler than checking for empty first, because a non-numeric string would still get through that check. The rest of the binding, including the accept button tag and the click listener, stays as it is. A test should bind a row with a valid due_time, then rebind that same holder with an empty due_time, then with a non-numeric one, and assert that the text is empty and nothing throws.